The input method's local history tables can be hit from more than one thread at once. For example, one thread clears or prunes typing records while another saves or lists them. Each DAO call opens the shared database and closes it when done. So one thread can close the database while another is still using it, and that call then fails. Conventional symbols, typing records and downloaded skins should all be safe to read, write and clear from different threads at the same time, without any caller failing or seeing a half-finished update.

Today every method in ConventionalSymbolDao gets a database from helper.getWritableDatabase(), does its work and calls database.close() before returning. loadSymbols queries conventional_symbol ordered by "_time desc" and copies column 0 into an array. It returns null, not an empty array, when the table is empty. clear deletes every row. The save method deletes any existing row for the symbol and then inserts it again with the current time, which moves the symbol to the front. None of this is coordinated between threads. The connection is probably shared through the helper, so a close on one thread can land while another thread is between its query and its cursor reads, or between its delete and its insert. The same open-use-close pattern is in TypeRecordDao and DownloadSkinDao.

I want each open-use-close sequence to run under one lock, so no close can cut into another caller's work. Marking the methods synchronized is not enough. That locks per DAO instance, and separate instances and separate DAO classes still hit the same database. So the lock has to be a single object that every DAO sharing the helper uses, probably kept on BaseDao. I still need to check how DownloadSkinDao reaches the same object, since it does not appear to extend BaseDao. The code also suggests another route: stop closing the database after each call and keep one open connection. That changes the lifetime of the connection across the whole app, so I prefer the lock, which leaves each method's behaviour as it is.

Within ConventionalSymbolDao the whole open-use-close sequence goes inside the lock, including the cursor reading and the delete-then-insert pair, so they stay atomic with respect to the other DAOs. The early return for an empty table sits inside the synchronized block; Java releases the monitor on return, and it still closes the cursor and database first. The null-for-empty result and the null-symbol guard, which stays outside the lock, remain unchanged. The same treatment applies to clear in DownloadSkinDao and to the delete-by-id path, where deleted = true moves inside the block. It also applies to TypeRecordDao's clear and its expiry delete on _time. Its save and list paths probably need the same wrapping, which I still have to check.

A test should reproduce the race. In TypeRecordDaoTest under Robolectric, one thread loops save and listAll a few hundred times while the main thread keeps calling clear and deleteExpired until that thread ends. Any Throwable from the worker is recorded, and the test asserts that none was. Similar tests for the symbol and skin DAOs would be worth adding.